The class that keeps a rolling window of time differences reads and builds Joda-Time durations through the unclear calls `a()` and `k(...)`. It should use Joda-Time's documented millisecond accessor and factory instead, so the averaging and seeding code is readable and keeps working against the library's public API.

Today the average sums each `Duration` in `durations` through `d.a()` and wraps the quotient with `Duration.k(...)`. When the window is empty, it seeds it with `Duration.k(sharedPreferences.getLong(KEY, 0))`, so 0 is used if nothing was stored. The names `a` and `k` say nothing about units. Switching to `getMillis()` and `Duration.millis(long)` makes it plain that everything is in milliseconds, and it removes the dependence on those unclear names. Behaviour should stay the same: long division still truncates (25 over 10 gives 2), and the add to the window still happens under `lock`.

The same accessor appears in the parcel helpers for both `DateTime` and `Duration`, so `writeDateTime` and `writeDuration` move to `getMillis()` as well. Other callers probably need a look too. A test should check that the average truncates and that an empty store seeds with the persisted value, or with zero when none exists.